The gallery image loader can crash when the view is released while the background query runs. The `view` field is null-checked and then read again later, so it can be nulled in between. Images should be delivered without a NullPointerException, or skipped cleanly if the view is gone.

Right now the method checks `view == null`, then reads `view` again to get the activity context. After the MediaStore query it checks `isViewAttached()` and calls `view.showImages(imageList)`. Each of those is a separate read of a field that the release path can set to null at any moment. So a check can pass and the next read can still hit null. This is most likely at the final delivery, because the query takes time. `isViewAttached()` probably reads the field too, so it narrows the window without closing it.

I'll copy `view` into a local `currentView` once, null-check that local, and use it for both `getActivityContext()` and `showImages`. I'm keeping the `isViewAttached()` check so results still go nowhere once the presenter is detached. A test should detach the view during the query and confirm that nothing throws and that `showImages` isn't called on a detached presenter.